The small listener classes that route dialog keys, dialog clicks and script callbacks to the camera, video and web-view fragments use placeholder parameter names such as `i`, `obj` and `dialogFragment`. Readers can't tell a mode selector from a key code or a button index. The parameters should have meaningful names, and behaviour must stay exactly the same.

The DialogKeyRouter constructor takes `(dialogFragment, dialog, i)` and stores `i` as `mode`. Its `onKey` receives `(dialogInterface, i, keyEvent)`, where that `i` is really the key code. It switches on `mode`: case 0 casts the fragment to CameraFragment and default casts it to VideoCaptureFragment, and either way it forwards the key code unchanged. Two unrelated values share the name `i` inside one class, and that is the confusion I want to remove. I'm renaming the constructor parameters to `fragment` and `mode`, which match the fields they set, and the key parameter to `keyCode`, which matches Android's own OnKeyListener naming.

This is a rename only. I'm not restructuring the mode switch or splitting the class per fragment, so the casts, the ClassCastException note and the dispatch order all stay. The same naming goes into the sibling routers. In DialogClickRouter the click arguments become `dialog` and `which`. In SwitchValueCallback the value becomes `value`/`result`, and it now switches on `this.mode` directly. VideoClickRouter gets `fragment` and `mode`, and the remaining routers still need a look too. No test should change outcome, but a check that mode 0 reaches CameraFragment.onDialogKey with the same key code would confirm nothing shifted.